GitLab merge request comments do not work in the Log. The GitLab hosting service still uses an older form of the shared hosting and comment API, while the rest of the plugin now uses the current one. The new GitLab loading and posting code also uses the current names, so the two sides do not fit together. The service should fit the current API again, with no change in behaviour: it should say which commits can take a comment, open the Add Comment dialog, give a comment's merge request label, and build a commit's web URL on the GitLab server.

Right now GitLabHostingService is written against names the rest of the hosting layer has moved away from. It takes a GitRepository2 request in loadRepositoryState and attachComment. It finds the ref item for a commit through RepoModel.findByCommit and checks hosting with isHostingEnabledFor. It reads a PullRequestTarget as getRemote().getName() plus getNumber(), and gets the monitor from serviceContext.getMonitor(). In buildCommitUrl it uses getHostedSettings, getBaseUrl, getProject and commitId.getId(). The new GitLab code that goes with this work calls RepoModel.findRefItem, target.getPullRequestId(), pair.getRef(), pair.getConfig() and commitId.getHash(). The service has to use the same vocabulary, or the GitLab pieces will not build together.

The fix is mostly renaming, done with care. getHostingType now returns HostingProviderInfo, still HostingTypes.GITLAB. Requests become CommitRequest. Ref nodes are built with addNode and RefEntryNode instead of addRefNode and RefNodeInput. buildThreads orders its items with sortThreads instead of toRefItems. The Add Comment dialog gets threads.getRemoteConfig() where it used to get getCommentThreads(). Several methods, among them getCapabilities, addCommentsToCache, canAddComment, getCommentUrl, addComment, getHostingName and supportsAccount, keep their @Override today. From the direction of the rename they probably no longer match a method in PullRequestCommentsProvider, so I drop the annotation on them. I still need to look at whether any caller reaches them through the base type and not the concrete class. buildCommitUrl, buildThreads and attachComment do still override something, so they keep it.

I could leave the old names in place and add thin adapter methods or forwarding shims on the shared types. That would mean two names for every concept, and the new loader, viewer and API factory already use the current ones. I would rather move this one class over fully than keep a second dialect alive for it.

Behaviour has to stay exactly the same. canAddComment still returns false when there is no state for the repository, and is true only when findRefItem finds an item for the commit. addComment runs the same lookup, so a commit that canAddComment turns down also fails here. getCommentUrl still returns null when hosting is off, when the link is not a BranchItem, or when the comment is not on a GitLabProject. Otherwise it returns a name, a slash and the merge request id, now taken from target.getRepository() and getPullRequestId(). The code comment there still says "remote name"; it may be worth a look. In buildCommitUrl, a null getServerUrl still falls back to GitLabApiFactory.forRef(...).getDefaultUrl(). The relative part is host/path/commit/hash, built with UrlFactory.resolve and UrlFactory.of and added to the base with GitUrl.append. I have to check that append gives the same joined URL that resolve used to give, especially when the base URL has or lacks a trailing slash.

Elsewhere, every caller of loadRepositoryState and attachComment has to pass a CommitRequest. Anything that reads getHostingType() has to accept HostingProviderInfo. The GitLabCommentTask factory used by addComment keeps its arguments; it still ignores the project and remote the dialog passes in. The other hosting services probably had to make the same switch, and they should end up using the same names.

Tests should pin down the visible results. buildCommitUrl should give the base URL followed by host/group/project/commit/hash, with and without a configured server URL. getCommentUrl should give "name/id" for a GitLab merge request comment and null in each of the three rejection cases. canAddComment and addComment should agree: both refuse a commit that has no matching merge request item, and both refuse a repository that has no hosting state.